Activities and fragments across the app pass result and request codes as bare numbers, such as 100 for "normal result" and 99 for a request. Callers and callees have to agree on these values. Scattered literals make that agreement hard to see and easy to break, so the codes should be defined once and shared.

In MyUserLevelActivity, the selection handler puts Sid, Level and LevelName into an intent and calls setResult(100, intent) before finishing. The same literal 100 shows up as the success result in FiltrateActivity, H5PayActivity, ReceiveQRCodePayActivity, the bank card fragments and others. ReceiveBankListActivity launches with request code 99 and checks resultCode == 100 in onActivityResult. These values are only tied together by comments. I want one named result code in AppConstant. It already holds shared utilities and is the natural home, better than a per-screen constant that would just copy the duplication.

The value has to stay 100, because any caller still comparing against the literal must keep working. I still need to check that every onActivityResult reading these screens is switched over too. The import goes in each touched file. A test should confirm that the level picker still returns the result code its caller expects, with the three extras intact.